The shared page at index 0 now has one more attribute ahead of several fields that this page reads by position. As a result, this page's references into page 0 land one slot short. Conditions, cached-lookup gates and change trackers read the neighbouring field instead of the intended one. For example, the `GetSaldobalans` lookup and the attr 720/723 refresh triggers now key off the wrong value. Every cross-page reference here should again resolve to the same logical field as before, so calculations and refreshes behave as they did before the layout grew.

This page reaches into page 0 only through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`, a bare numeric position. The positions in use are 21, 38, 39, 41 and 51. Some references are simple reads. One is the tuple element next to `attr[134]`. Another is the `ExprIf` condition for attr 45, and another is the `ExprEqqInt` test in attr 743. Others are more structural. Attrs 721 and 724 remember the last value seen at positions 38 and 39, and when that value changes they force attr 720 and attr 723 to reevaluate. Attr 744's gate uses position 41 to decide when `GetSaldobalans` runs and when its restriction clears the flag.

Page 0's layout has grown by one attribute at a point below all of these positions. Each field they meant to read has therefore moved up by one. The numbers here did not move with them, so every one of these references is now off by one. The damage is easy to miss because nothing fails loudly. A boolean read from a neighbouring slot still evaluates, and the tracker in attr 721 still fires, just on the wrong field's changes.

The fix is to bump each of these indices by exactly one: 21 to 22, 38 to 39, 39 to 40, 41 to 42, and 51 to 52. I considered resolving page-0 fields by name, or through some central table, so that future insertions stop rippling. The whole page is built from fixed numeric references, though, and so are the sibling pages, so that would be a much wider rework than this fix needs. Keeping the current addressing style and shifting uniformly matches how the rest of the code is written.

Pairs that must agree need care. In attrs 721 and 724, the `ExprNeqInt` condition and the `ActionAssign` that stores the new value must name the same position. Otherwise the tracker would compare one field and remember another, and it would fire whenever the two fields differ. The same applies to attr 744, whose expression and restriction share the gate at position 41 and must both move to 42. Attr 45 and attr 743 both read position 51 and should land together on 52. The comments above attrs 721 and 724 quote the index in prose, so they need updating too, or they will mislead the next reader. Any reference into page 0 at a position below the insertion point must stay as it is. I should scan the file for other `AttrRefWithIndex(0, …)` uses before assuming the list above is complete.

This is not local to this page. Other pages that read page 0 by position need the same shift. They probably include the BBSJ and BNOT pages, where positions such as 24, 41 and 42 move by one, and some `AttrRefWithSelection` observers that target another page appear to shift as well. I still need to check whether page 0 exposes a field count or a selection range that other code depends on.

A test should build this page against the updated page 0 and assert that each reference resolves to the intended field by identity, not just by number. It should check that attr 721's comparison and assignment hit the same attribute, and that changing that field triggers exactly one reevaluation of attr 720. It should also check that the `GetSaldobalans` call runs only when attr 744's flag and the page-0 gate are both set. Finally, attr 45 and attr 743 should react to the same page-0 field.